The download task for magazine categories handles failures in two places: parsing the category list and the fallback branch. Each copies the same block that stops the loading indicator and shows the "could not get data" alert. Keeping two copies in step is error-prone. Both failure paths should share one definition, with user-visible behaviour unchanged.

In doInBackground there are two try/catch blocks, one in each branch of the if/else. Each catch posts a Runnable through thisAct.runOnUiThread. That Runnable calls thisAct.stopLoading() and then MainARActivity.setmessage with R.string.get_data_error and Constants.ALERT_ALERT. The two copies are the same, so a future fix to the error message or the loading teardown could land in only one of them. I want a single private method in this task that does the UI-thread post, called from both catch blocks. The comment in the first branch already says a failure ends the loading with an error message, so naming that behaviour once makes sense. A method on the task, rather than a shared Runnable field, keeps it next to thisAct and plainly tied to that activity reference.

Nothing else needs to change. The catch blocks still swallow the exception and the method still returns null afterward. The other classes this touches, like DownloadSubcategoryOrMarkersJsonTask, may handle errors the same way and should get a look later. A test should check that an exception in either branch stops the loading and shows the get_data_error alert exactly once, on the UI thread.